The change-password screen's view model is hard to read and maintain because it calls base-class and utility members through short, meaningless names: the title setter, the short toast, the repository field, the UI-change accessor and the close-page call all appear as single letters or letter-digit pairs. The same calls elsewhere in the account screens are moving to their descriptive names. This file should use those descriptive names too, with behaviour unchanged. The validation messages, the request and the success flow (toast, update-info event, closing the page) must all stay exactly as they are.

Today FindPasswordUnPhoneViewModel sets its title with m0 and shows every message with ToastUtils.p. In updatePassword it reaches the repository through a, passes s() as the UI-change observable to requestWithUiState, and closes the page with n(). The logic is sound. The old password must not be empty. The new password must not be empty, must have at least 8 characters and must not be all digits. The fields newPassword and confirmPassword must match, and the code reads them through this. because locals of the same name shadow them. The trouble is only readability. The other view models in this group (ReplacePhone, LogOff, MineEditName, BindPhone) are switching to setTitleText, showShort, model, getUC() and finish(), so this file should match.

The rename is purely mechanical: m0 becomes setTitleText, ToastUtils.p becomes showShort, a becomes model, s() becomes getUC(), and n() becomes finish(). I'm not touching the validation order, the message strings or the comparison thresholds, and I'll update the comment that mentions n() so it names finish(). One point needs care. BindPhoneViewModel still calls n() after its success toast, and MineEditName still uses h0 and I, so not every short name goes away in this pass. I should treat finish() as equivalent to n() only where the base class actually defines it that way, and that still needs a look. ReplacePhone and BindPhone also override backPressed with finish(), so finish() probably exists on the toolbar view model.

It should compile against the renamed base-class API. A test should confirm that each failing input produces exactly its existing message and makes no request. It should also confirm that on success the page shows "修改成功", posts 1 to the update-info bus, and closes the page.